In the albums screen's grid-size handler, the local holding the grid layout manager is named `it`, which tells a reader nothing about what it is. Give it a descriptive name so the code reads clearly. This fits the wider cleanup of vague parameter and local names across the codebase.

In `setGridSize`, the code stores the grid size under "albums_screen_grid_size" and begins a transition on the recycler view. It then fetches the `GridLayoutManager` through `getGridLayoutManagerOf` into a local called `it`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("gridLayoutManager")`. Finally it sets the span count and returns true. The name `it` reads like a lambda parameter, but there is no lambda here, so it makes an ordinary method harder to read.

I'm renaming the local to `layoutManager`, which matches the "gridLayoutManager" string already used in the exception message. I'm leaving the logic alone, including the null check and the odd reassignment to null after the throw call, because this is a naming-only change like the parameter renames elsewhere (`p1` becomes `album`, `th` becomes `throwable`). Behaviour should not change, so no new test is needed. It's enough that the existing grid-size behaviour and compilation still hold.